When a member opens a joined topic group's chat from a community's topic list and taps the top-right button, the topic details page opens without knowing which community the topic belongs to. That page needs the owning community to work correctly.

Right now the more button in ConversationActivity builds a Bundle that holds only "id" (the targetId). It opens HuaTiDetailsActivity when the "tag" extra is "1", and GroupChatDetailsActivity otherwise. The conversation is started through RongIM.startConversation, and it gets extras only from the Bundle the caller supplies. So the community has to enter at SubjectFragment. In both places that start a conversation for an already-joined topic group, SubjectFragment needs to add "community" set to CommunityId next to "tag". Then ConversationActivity reads that extra and forwards it as "community" when it opens the details page.

I forward the extra on both branches instead of only for topics. That keeps the code simple. For ordinary groups, and for callers that don't set it, the value is just null. HuaTiDetailsActivity probably needs to read "community" and handle a missing value, and I still need to check that. A test should confirm that the extra set in SubjectFragment reaches HuaTiDetailsActivity unchanged.